Negative durations sort in the wrong order: a longer negative duration such as -PT2H is treated as greater than -PT1H. Also, durations that compare equal but are written differently, like PT90M and PT1H30M, give different hash codes, which breaks their use in hash-based collections.

By the time compareTo reaches the field-by-field part, the sign comparison has already returned whenever it settles the result, so what remains compares normalized magnitudes: days first, then the smaller units. That is right for positive values, but for two negative durations the larger magnitude is the smaller value, so the order has to flip. I could negate the result at every return point. Swapping left and right when this.sign is below zero does the same with less code and covers all the later fields at once. Zero durations and positive ones keep the current order.

hashCode hashes toString() of the unnormalized value, so PT90M and PT1H30M hash differently even though compareTo calls them equal. Hashing the normalized string fixes that. I still need to check that equals agrees with compareTo. Tests should check that -PT2H sorts below -PT1H, that positive ordering is unchanged, and that PT90M and PT1H30M have equal hashes, including their negative forms.